When a user signs up for PAYCO from the login screen, the sign-up page stores the authorization code and then closes without a result. The login screen ignores this, so the new member is left on the login screen and is not signed in. Finishing sign-up should sign the user in the same way a normal PAYCO login does.

In onActivityResult for REQUEST_LOGIN, the login screen continues only when resultCode is RESULT_OK and the intent carries a non-empty "oauthCode". The sign-up page puts its code in pref_payco_oauth_token, where the token request reads it, and it sets pref_register_status. But it finishes with RESULT_CANCELED and no intent, so that check fails and nothing happens. I'll accept either condition: pref_register_status being true, or the existing OK result. I won't make the sign-up page return RESULT_OK with the code. The flag and the stored code are already there, and the token request reads the pref anyway. I clear the flag right away so a later cancel doesn't replay sign-up. Whether anything else reads pref_register_status still needs a look.

The test should start LoginActivity, go to the join page, complete it, and feed the canceled result back into the login screen. It should then wait for Prefs.isLoggedIn and check the member number. It should also check that Launch.next leads to MainActivity and that the flag is false again. The sign-in page helpers in that test now need to take the LoginActivity that is passed in.